The open-user-profile JS API still gets its context from the old bridge's host. Now that pages run on the new bridge, it should open the contact detail screen from the context of the view the calling page runs in, as the profile-settings API will.

When the page asks to show a user's profile, the handler reads the agent id, the type and "userid", then calls OpenApiJsUtil.openContactDetail. It passes the context from jsApi2.getHost(), the corp and session ids from eventSender, and a UserProfileCallback. The new JsApi2 hands out its WebView through getWebView(). The page runs in that view, so its context is the one the detail screen should start from. It is probably an activity context, which is what starting a screen needs. I only switch where the context comes from and leave the other arguments alone.

JsFuncOpenUserProfileSetting needs the same switch for openContactSetting. Other callers of getHost() still need a look. The other branch only shows a toast and sends neither resolve nor notifyFail. That stays as it is. A test should check that openContactDetail gets the web view's context along with the same agent id, type, user id and options as before.